When uploading a prescription, secondary outpatient diagnoses whose diagnostic type is 2 should go out with diag_type "3", but currently every one of them is sent as "1". This misreports the diagnosis category to the receiving system, so the mapping needs to actually take effect.

In the loop over outMedicalRecordDiagnoses, each DiseinfoRequest gets a sort number of i+2 and a diag_type chosen by comparing the string "2" with outMedicalRecordDiagnosis.getDiagnosticType(). The "3" branch never fires, so getDiagnosticType() probably returns a number (likely Integer) rather than a String. A String never equals an Integer, so the condition is always false and every diagnosis ends up as "1".

I'll compare against the integer 2 using Objects.equals, which stays null-tolerant like the current call. A null type still falls through to "1". Unboxing and using == would throw on null, so I avoid it. The getter's exact return type still needs a quick check, because if it were Long or Short, an int literal would again never match. A test should pin down that type 2 maps to "3", while other values and null map to "1".